When a travel (行程) form has ten or more rows, row data gets mixed up. Deleting row 10 or higher either leaves its entries behind or removes entries from another row. Building the itinerary JSON likewise puts row 12's fields under row 1 with a wrong field name. Multi-digit row numbers should work just like single-digit ones in both deletion and JSON building.

XingchengMapinfo stores each field under a key made of the row index followed by the field name, for example "0kssj_tv". Both xingchengdelete and the loop that builds the itinerary JSON read the row as keylist.charAt(0) - 48, and the JSON loop takes the field name as substring(1). That only works while the index is one digit. For "12kssj_tv" it yields row 1 and field "2kssj_tv". That field name misses every case in the switch, and the delete for row 12 never matches. The old comment says this copies baoxiaodelete's digit rule. That function probably has the same flaw, and it still needs a look, but I'm leaving it alone here.

I'll add a small helper that counts the leading digits of a key. Both places will parse that whole prefix with Integer.parseInt, and the JSON loop will take the field name as everything after it. I'm not switching to a separator in the keys, because every writer of the map would have to change. This assumes field names never begin with a digit, which holds for names like kssj_tv. A key with no leading digit would make parseInt throw. In the delete path that lands in the existing try. Tests should cover a key at row 10 or higher: deleting it, getting the correct field name, and leaving rows 1 and 0 untouched.